The archive screens no longer build against the shared widget file. They still call helpers under names and signatures that file does not match: the toast overlay and its parameter type, the retry-on-error view, the wrapping title row, the tap modifier and the press spring. Other screens have the same problem, and each calls its own near-duplicate tap helper. I want every screen to call one consistent set of shared helpers so the app compiles again. It should look and behave as before: the same toast overlay, retry view, press animation and tap handling.

The archive composables call into UiComponentsKt in five places. ListRow draws its optional toast through ToastHost and takes the toast as a ToastMessage. The error state shows an ErrorMessage wired to a retry lambda. The mistake-note header uses WrapRow. Situation rows get their tap handling from clickableWithFeedback. The exam gate's press scale animates with pressSpring(0.16F). These names do not line up with what the shared widget file provides. The membership, reward and modal sheet code shows the same drift, with clickableCard, pressable and clickableArea all doing the job of one tap modifier.

I will point each call at the helper the widget file actually provides and keep the argument lists exactly as they are. The argument lists matter because the composer masks are positional. ListRow passes 6 | dirty & 0x70 to the toast host, and the comment explains that the toast's slot already sits at 0x70, so the new callee has to take the toast as its second parameter, just as ToastHost does. BindValueState is called with the same five-argument shape in the membership screen, so it is the right target. ListRow's toast parameter becomes ToastController. The membership screen passes a ToastState, so I still need to check how ToastController relates to ToastState and whether BindValueState accepts it. RetryView takes the same (retry, modifier, message, null, composer, 0) shape. AlignedBox is declared with modifier, horizontal spacing, vertical spacing, alignment and content in that order, which matches the WrapRow call. createSpring takes a response time in seconds and builds a critically damped spring, so passing 0.16F keeps the intent of the press animation.

I could add aliases under the old names in the widget file. That would keep several names for one behaviour, which is exactly the duplication the other screens are being cleaned of. Converging on clickableModifier everywhere is cleaner, and it now actually uses its last argument. It enables the click when the lowest bit of the mask is set or when the boolean is true. Every call here passes mask 3 with false, so these rows stay clickable. The membership call with mask 2 depends on its enabled flag, which is the intended behaviour for that screen.

The defaults masks carry over unchanged: 25014 and 8 for the title row, 3072 and 20 for the spring animation, and 0 for the retry view. Any mismatch in declared default parameters between the old and new helpers would silently shift which arguments are treated as defaulted, so I want to check that AlignedBox's defaulted parameters line up with the 8 mask. AlignedBox is documented as a row that wraps, but it is built on a plain Row with spacedBy, so the wrapping behaviour still needs a look on narrow widths.

Tests should pin down four things. The archive file compiles against the widget file. A ListRow given a toast shows the overlay above the column. The error state calls the retry lambda when tapped. Situation rows invoke onSelect on click. A check on the exam gate's press scale settling back to 1.0 after release would also catch a spring that was built wrong.